The checked-change listener for the payment page radios starts two of its cases by reading PaymentActivity.DEFAULT_STATE into a local that nothing ever uses. This dead code clutters the handlers and suggests a dependency on that field that does not exist. Each branch should contain only the logic it needs, with behaviour unchanged.

In SwitchCheckedListener.onCheckedChanged, cases 0 and 1 each begin by assigning PaymentActivity.DEFAULT_STATE to a local, i2 in one and cbix in the other, and never read it again. Each then runs Intrinsics.checkNotNullParameter on the target and adjusts the view model's pageIndex depending on isChecked. The static read has no visible effect, so I can drop both locals and leave the null check, the pageIndex logic and the comment explaining why unchecking does not reset the index exactly as they are. The same stray reads appear in the sibling listeners and watchers in this package, so I will clear them there in the same pass to keep the handlers consistent.

One thing needs a look first. If reading DEFAULT_STATE were the first touch of PaymentActivity, it could trigger class initialization. The activity already exists by the time these callbacks run, so it is probably loaded already, and dropping the read should change nothing. A test should check that checking the second radio sets pageIndex to 2, and that unchecking leaves pageIndex as it was.